Backdrop's method for updating the loading bar is called setFrame. That name suggests an animation frame, but the method really sets a progress percentage and an optional caption. Callers in the main menu canvas read misleadingly. The method should carry a name that says what it does, with unchanged behaviour.

Backdrop.setFrame(int progress, String text) clamps progress with Math.min to at most 100 and replaces the caption only when text is non-null. It draws no frame at all. In MainMenuCanvas it is called in two places. One is the paint path, where loadProgress is passed with a null caption so the existing text stays. The other is where progressLevel is set and strings are reloaded, where it resets progress to 0 with strings[19] as the caption. At both sites the name setFrame makes the code look like sprite animation.

I'll rename it to setProgress in Backdrop and update both call sites together so everything compiles. The body and the null-keeps-caption Javadoc stay as they are. Other callers may exist elsewhere in the project, so I still need to search for setFrame before finishing. Nothing changes in behaviour, so a test only needs to check that progress is still capped at 100 and that a null text leaves the caption alone.